Almost every instrumented test in the app, both the main test classes and the peer processes they spawn, opens with the same three steps: launch MainActivity, run the started services, then onboard a user with a display name and an optional username. This boilerplate is copied across the calls, chat, groups and contacts tests. It is noisy, and it is easy to get the order wrong or drift apart. I want one obvious way for a test to start the app as an onboarded user and get back something it can close with use, so that test bodies hold only the behaviour under test.

Right now each test body, such as CalleePeer.run, GroupCallPeer.run, CallsTest's accept, decline and group-call tests, and the chat, groups and contacts tests, calls ActivityScenario.launch(MainActivity::class.java).use. Inside that block it calls Harness.runStartedServices() and then compose.onboard(name, username). The username is either System.getProperty("peer.username") or null. Some blocks name the scenario lambda parameter and use it later. Others ignore it. Apart from the name and username, the sequence is the same every time.

I'll fold it into a single extension on the compose test rule, launchOnboarded(name, username). It launches the activity, runs the started services, onboards, and returns the ActivityScenario. Returning the scenario is what keeps every call site a plain swap: callers keep their .use { scenario -> … } or .use { … } and the body stays as it is. This includes the places that use `scenario` later and the group peer that passes System.getProperty("peer.name"). A Harness-level helper that takes a lambda would also remove the repetition. But it would change the block shape and hide the scenario, and use already closes the activity correctly.

One edge case is the order inside the helper. Services have to run before onboarding, as they do now, and onboarding has to happen inside the scope where the scenario is open. If onboarding throws, the launched scenario should be closed rather than leaked. I'll probably wrap the onboarding so the scenario is closed when it fails. Some tests, such as addContactWhileOfflineSaysNotConnected, set relay URLs before launching. That setup still runs first, so those tests convert cleanly.

Besides this file, the chat, groups and contacts test files change the same way. Where ActivityScenario is no longer referenced, its import goes. I still need to check whether this file uses ActivityScenario anywhere else before dropping its import. No new test is needed for the helper itself. The existing suites exercise it on every run, and they should pass unchanged, with peers still reaching "ready" after onboarding.